The ReadNotification response handler logs its data and errors through a JSON builder with an unclear name, configured by toggling an unnamed field and calling unnamed methods. Nobody can tell what the log output will look like. The logging should use the project's standard JSON library with named options, and the output should stay exactly as it is today, matching the other screens that log GraphQL responses.

Right now run() hides the progress bar, builds an m4.k_2, sets j to false, and logs a().g(response) as "ReadNotification->Data". When there are errors it shows the first error's message in a red Snackbar and logs the full error list the same way. The builder probably wraps Gson's builder. Clearing j probably turns off HTML escaping, and a().g(...) is probably create() followed by toJson(...). So I'll use GsonBuilder directly: call disableHtmlEscaping(), then create().toJson(...), for both the data and the error log. At the LinkSocialAccount call site the same builder also sets g to true, which maps to serializeNulls(). This handler never sets g, so I won't add serializeNulls(). Null fields stay omitted here, and the log output should come out the same byte for byte.

I'm keeping two separate local builders and not writing a shared helper. The other call sites use different options, and this keeps the edit local. The Snackbar, the progress-bar hiding and the status-code branch don't change. The class needs the com.google.gson.GsonBuilder import, and the other screens get the same swap. A test should check that a message containing characters like '<' or '=' is logged unescaped, and that null fields don't appear. It should also check that only errors().get(0) reaches the Snackbar while the whole error list is logged.